The language screen still refers to the old native-ad callback, the old language-item model and the old language store. Those have since been consolidated elsewhere in the app: settings, the base activity, the home screen and the application class already use a single language store with one accessor. This screen should use the same store, model and ad-loaded handler as the rest of the app. That way the preselected language always matches what the app actually applies, and the screen builds against the consolidated packages.

Today LanguageActivity imports NativeAdLoadedCallback from the ads package, LanguageItem from models, and LanguageStore from locale. To preselect an entry in LanguageAdapter it calls LanguageStore.getCurrentLanguage. Other parts of the app have moved to a single LanguageStore in the language package, which reads "lang_pref"/"language" and falls back to "en". BaseActivity, SettingActivity and MyApps now call its getLanguage. The adapter now takes the LanguageItem from app.model. So this activity is the odd one out, and its imports point at types the rest of the code no longer uses.

The fix is to retarget the imports only: app.ads.NativeAdLoadedListener, app.model.LanguageItem and language.LanguageStore, and to call getLanguage where getCurrentLanguage was used. I don't want to keep a separate accessor around for this screen. Having one store means the highlighted language is read from the same preference that attachBaseContext applies, so the two can't disagree. The new listener takes the same (Activity, LinearLayout) arguments, so the AdLoader builder chain keeps its video options and AdListenerAdapter. The one stale spot is the comment above the loader, which still names NativeAdLoadedCallback. The new handler stores the ad in AdsManager.nativeAd, puts a fresh NativeAdView into layoutCust, and clears that container first.

Edge cases: with no stored preference, getLanguage returns "en", so the adapter probably preselects the English row if the list contains an item with code "en". If no code matches, selectedPosition stays at -1. The languageItems list now has to hold app.model.LanguageItem, and the code that builds it still needs a look. A test should pin down that the preselected position matches the stored "language" value and defaults to "en". It should also check that a loaded native ad ends up as the only child of layoutCust.